On the goods detail screen, if the goods fail to load (for example the server answers 404), tapping the share button still tries to open the share dialog with no goods behind it. Nothing should open in that case, because there is nothing to share, and an empty share sheet is confusing or may fail outright.

Today showShareDialog in GoodsDetailActivity always builds ShareGoodsFragment params, hands it the current goods field and shows the fragment under the tag "isShare". When loading fails, goods is probably still null, so the dialog gets a null goods and is shown anyway. The smallest fix is to return early from showShareDialog when goods is null. Guarding at the point of use covers every path that reaches the share action. Disabling the button until the goods arrive would also work, but it means tracking load state in more places.

For the test, in the goods detail test class, I restart the ApiServer on an empty data folder so every request gets a 404. I open GoodsDetailActivity with goodsId "g1" and wait until a toast appears, which probably signals the failed load. Then I click binding.shareButton, flush pending fragment transactions, and assert that no fragment is found under "isShare". The existing share test should still pass, because loaded goods skip the guard.